The profile screen's bookmark sync observer is hard to read and maintain. It implements an interface with an unclear short name, its callback is a one-letter method, and it reaches the fragment's context, string resources and the LiveData result through methods named p, I and l. Nobody can tell at a glance what the class listens to or does. The sibling sync observers have the same problem. I want these classes written against the standard AndroidX lifecycle and fragment APIs, with the sync behaviour left exactly as it is today, so future sync fixes are safe to make.

Today BookmarkSyncObserver implements c0_2 and handles updates in d(Object). It casts the value to Boolean. On true it calls stopSyncing on the profile view model and hides the progress bar. It shows a toast built from fragment.p() and fragment.I(R.string.sync_booksmark_done), and writes TRUE into bookmarksSynced through the delegate at delegatedProperties[16]. It starts syncFavorites if favourites are not yet synced, then writes null into bookmarkSyncResult through l. On false it does the same minus the toast and the preference write. Any other value, null included, matches neither branch.

I want to map these unclear calls onto the real APIs they stand for: the lifecycle Observer and its onChanged, getContext, getString, and setValue on the LiveData. I won't add local aliases or wrapper helpers, because those keep the indirection without making anything clearer. The class's own logic stays the same. The one mapping I need to confirm is l. It has to be setValue and not postValue, because these callbacks run on the main thread and code reading the result may expect the reset to happen synchronously. The reset to null fires the observer again with null, and that call falls through both branches, which is the current behaviour. getContext can return null once the fragment is detached. That is probably no worse than before, but showToast's handling of it still needs a look. The calls whose names stay unclear, progressBar.a() and the delegate's b, I leave as they are for now.

The other observers need the same treatment: favourites, read books, highlights and collection updates, plus the Kotlin intrinsics calls they use. Every place that registers these observers must accept the new interface type. A test should emit true, false and null and check three things: bookmarksSynced is set only on true, favourites sync starts only while it is unsynced, and the result is reset to null after either Boolean.